In the property unit picker dialog, picking a unit highlights it and notifies the listener, but the chosen unit's id is never recorded. Clearing the selection also leaves any old id in place. The picked unit's id should always reflect the current selection, or be empty after a clear, so callers act on the right unit.

When a unit is tapped in the PickerAdapter click handler, the code clears every isSelected flag, marks the tapped unit, sets isSetInUnitPackageLocation from isUnitEnable, calls mListener?.onUnitSelect() and dismisses. The fragment already has a unitId field, but nothing in these paths assigns it. A listener reading unitId inside onUnitSelect probably gets an empty or stale value. clearList() resets the isSelected flags and refreshes the adapter, but it never resets unitId, so a cleared picker can still report the old unit.

The fix is to keep unitId in step with the selection in both places. In the click handler I set unitId = unit.id.orEmpty() before onUnitSelect fires, so the listener sees the new value, and orEmpty handles a null id. In clearList I reset unitId to "". I could look up the selected unit through the isSelected flags each time, but the field already exists and callers probably read it.

A test should select a unit and check that unitId equals its id when the listener runs. It should then call clearList and check that unitId is empty.